Each Robolectric test class declares its own runner, and only a few of them reset the app to a fresh-install process before every test. State can leak from one test into the next. Every test should start from a new process of a fresh install, set up the same way everywhere.

Today RewardVideoForFreeActivityTest, like EncodeUtilsTest, AppListManagerTest, MAppTest, the prefs tests and the others, carries its own @RunWith(RobolectricTestRunner.class). Whether a test starts from a clean process depends on each class remembering to call AppStarter.freshProcess(). StartAppTest does this in its setUp, and most others probably do not. Static singletons such as MApp.getInstance() or the ad managers can then keep state from an earlier test. I'll add an abstract base class in multipleaccounts.cloneapp that holds the runner annotation and a @Before that calls AppStarter.freshProcess(). Each test class then extends it instead of declaring the runner. A JUnit rule is the other option, but it would still need every class to declare it. Inheritance also takes the runner along.

JUnit runs a superclass's @Before methods before the subclass's. So this class's own @Before phone(), which calls newPhone(), still runs after the reset. StartAppTest's explicit freshProcess call becomes redundant, so I drop it and keep preparePhone. Tests that read RuntimeEnvironment in field initializers still get the application, since the runner sets it up before the test instance is created. I still need to check that freshProcess doesn't wipe state that some test's fixture sets up earlier. The existing tests passing after the switch, in any order, is the check.